Our activities still cast every `findViewById` result to its view type, for example `(RelativeLayout) findViewById(...)`. Newer SDKs return a generic type inferred from the target field, so these casts are redundant noise and trigger lint warnings. Drop them across the activities, starting with ChooseGroupActivity, without changing behaviour.

In ChooseGroupActivity's `initView`, `rl_back`, `tv_ok` and `listView` are assigned through explicit `(RelativeLayout)`, `(TextView)` and `(ListView)` casts. The SDK we compile against probably declares `findViewById` as a generic method returning `T extends View`. If so, the assignment target already fixes the type and the casts do nothing. The same pattern repeats in EditSignActivity, EditEmailActivity, NotifyAndPrivateActivity, PersonEditActivity and WeiboAuthorizeActivity, including `v.findViewById` on inflated dialog views. Those get the same edit so the codebase stays consistent.

Runtime behaviour does not change. The compiler still inserts the checked cast, so a mismatched layout id fails at the same point it does today. I only need to confirm that every field has a concrete view type and that the compile SDK level supports generic `findViewById`. No logic or listeners change. A clean build with no new lint warnings is enough verification, with a quick smoke run of these screens.